The quiz-set menu and the course menu each build their rows their own way. One uses a hand-written list adapter and the other a plain two-text-and-image mapping. Both ignore the large-layout preference and size the cup icon differently from the app's other menus. I want both menus to use the same row rendering as the rest of the app: the title in the chosen menu language, the score with a percent sign, the matching cup, sizing that follows the screen width, and the large layout when the user has turned it on. No set in either menu should appear locked.

Today LanguageMenu keeps three fields: sets, scores and the resolved language. An inner SetAdapter, an ArrayAdapter over sets, inflates row_menu. It fills tTitle from the set's entry for the resolved language and tScore with the score plus "%". It sets iCup with setImageResource from AppUtils.cupDrawable. CourseMenu builds a list of HashMaps for a SimpleAdapter that does the same job. Neither reads the sp_lgelayout preference, and neither sizes anything from the display. So these two screens drift away from the menus that go through the shared adapter.

The cleanest fix is to stop rendering rows here at all. I'll turn the loaded sets and the padded score list into menu items with MenuItemFactory.createMenuItems and hand them to MenuAdapter2. That is the same pair CourseMenu will use, so the two menus can't diverge again. I could instead patch SetAdapter to read the layout preference and scale the icon, but that keeps a third copy of the row logic, so I'd rather delete it. With that, the sets, scores and language fields collapse into one menuItems list. The now-unused ViewGroup, ArrayAdapter, ImageView and TextView imports go away.

One detail is the language. MenuData.loadList still needs the resolved key, so I call AppUtils.resolveLanguage at that point. The raw stored preference value goes to createMenuItems, the same value CourseMenu passes, so the factory probably does its own resolving when it picks the title. I need to check that, or titles will come up blank. The adapter takes an icon size of widthPixels / 6 and the lock arguments. I pass "no" and a limit of menuItems.size() so the limit sits past the last row and nothing is shown locked. That last part is worth a comment, since the bare values read oddly. The large-layout flag comes from prefs with a default of false. CourseMenu gets the same treatment. It still keeps its existing step of writing the padded scores back to prefs before building the items.

The shared adapter evidently applies the cup as the ImageView's background rather than its image. So the assertions in LangSetsTest and CourseTest that read getDrawable() must read getBackground() instead. Otherwise they fail even though the right resource is shown.

The tests should keep checking, row by row, that tScore shows the score followed by "%" and that iCup was created from the right cup resource, such as a_prize_gemgreen for 80 and a_prize_gemturq for 100. The course test should also confirm the padded "0,80,0" score string is still stored. It would be worth one more check that a title renders in the chosen language, since the switch from a resolved to a raw language value is where a regression is most likely.